The parity test between the new and old win-list presenters relies on a fake view that records the presenter passed to setPresenter in a field called presenter. That name probably clashes with a member of the contract's View interface. The fake needs a non-clashing name for what it records, with unchanged checks.

Right now the fake View in WinListPresenterTest keeps whatever arrives through setPresenter in a nullable field named presenter. The test builds a WinListPresenter and an OldWinListPresenter against two fakes and uses assertSame to check that each one registered itself on its view. The other files changing with this probably give WinListContract.View, or an interface it extends, a member called presenter. A plain var with that name in the fake would then no longer compile without an override modifier. I could override the contract member instead. But that ties the fake to whatever meaning the contract gives it. A separate, neutral name keeps the fake as a simple recorder of what setPresenter received.

Nothing else about the fake changes. isActive still returns true, refreshWinList still formats rows as username, game name and price, and dismissLoading still collects messages. The test should still pin down three things: each presenter hands exactly itself to its view during construction, both produce the row "u1 g1 5" from the stubbed home/getWinList reply, and the two lists of rows are equal. Other fakes of this contract elsewhere in the tests may need the same rename, and that still needs a look.